The text field shows the emoji retry dialog whenever the text contains an emoji, so every keystroke after an emoji is entered reopens the dialog. The dialog should appear only when an emoji first shows up in text that had none, which stops the repeated popups.

In TextFieldFragment's text-change handling, the check calls returnString.containsEmoji() on every change. That means the retry dialog from FormViewModel.createRetryDialog opens on every edit for as long as any emoji is in the field, not only when one is typed. If the user dismisses the dialog without clearing, each later keystroke brings it back. Its negative button clears the whole text, which resets the state, but the other path leaves the emoji in place and keeps triggering it.

My fix is to remember whether the previous text held an emoji in a fragment-level field, hadEmoji, and show the dialog only on a change from no emoji to emoji. I update the field on every change so that removing the emoji re-arms the check. The flag starts false. It is probably not saved across recreation, so prefilled emoji text would still trigger the dialog once on the first edit. A test should confirm the dialog opens once when an emoji is entered, stays closed while typing more, and opens again after the emoji is removed and re-added.